Every source built on DispatchedSource has to implement all four entry points: fetch, process, flowSource and flowFor. Yet each source serves only one of them, so the rest become meaningless boilerplate. A source should implement only the form it actually provides.

Right now DispatchedSource declares fetch, process, flowSource and flowFor as abstract. Any subclass, such as ObserveLibraryAppearance or GetAuthStateUseCase, has to supply all four even though it is really only a stream or only a one-shot call. The subclasses are also moving to the single-argument constructor DispatchedSource(dispatcher), so the base class is the place to stop demanding the unused members. I am making the four open, with a default that throws UnsupportedOperationException. A call of the wrong kind then fails loudly instead of returning a silent null or an empty flow.

The wrappers such as fetchResult call these members inside try. I still need to check that a wrong-form call surfaces as a failure result and not a crash. Every subclass also needs to override the right member with a matching signature, for example flowSource rather than the old flow. A test should check that an unoverridden member throws UnsupportedOperationException and that an overridden one still dispatches on coroutineDispatcher.